The SDK uses two string helpers. Most of the code, including the user database store, still checks empty strings through StringUtil2, while StringUtil is meant to be the one helper every caller uses. Having both makes it unclear which one is authoritative, and their behaviour could drift apart over time. Every emptiness check, in the user store and in the activity, tasks, request registry, web bridge, fingerprint handler and crypto code, should go through StringUtil. For null, empty and non-empty input, the results must stay exactly as they are today.

In the user store, every guard decides things through StringUtil2.isEmpty. deleteUser and insertUser do nothing unless both ids are non-empty. insertUser only issues its REPLACE when the stored _TOKEN is empty. updateUserField returns early on an empty or unlisted field, and it only encrypts non-empty values. The two getters return "" early on any empty argument and only decrypt non-empty values. The completeness checks walk the cert field lists and stop at the first empty getField result. Many other classes use the same helper, so the choice of helper touches a lot of control flow.

The problem is duplication, not a wrong result. StringUtil2 sits beside StringUtil in the same utils package, and it is unclear why it exists separately. I want one helper, so I am moving every caller to StringUtil. I could keep StringUtil2 as a thin delegate to StringUtil, but that keeps the ambiguity alive and invites new callers to pick either one. A clean switch of the import and the call sites is simpler to review. Whether StringUtil2 can then be deleted depends on whether anything else still references it, which I need to check across the project.

The real risk is semantic. These guards run on values that can be null: cursor.getString can return null for an unset column, and CertStatusUtil.getValue or getSetting probably return null for a missing key. Elsewhere the values are "", such as the default that getField returns. Before switching, I need to confirm that StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty does. I also need to know how each treats whitespace-only strings. If one trims and the other does not, a blank _TOKEN or _FINGER_IV would change branches. That would flip insertUser's overwrite decision or the choice between the fingerprint path and the keyboard in FingerprintIvHandler and the activity. If the two differ, I must match the old behaviour rather than quietly change it.

The same mechanical change is needed in SignetCossApiActivity, ActiveCodeTask, CossTask, RequestRegistry, WebBridge, FingerprintIvHandler and CryptoUtils. CryptoUtils lives in the utils package itself, so it only needs its call changed and no import. Other files beyond these probably use StringUtil2 too, and a project-wide search should find them all. The PopupHelper and JsonUtil2 imports stay as they are, since this work is only about the string helper.

While I am in updateUserField, I see that the two checks before clearing _FINGER_ENC_RESULT and _FINGER_IV pass string literals to isEmpty. That condition is therefore always true, and the clears always run once certFields matches. I keep this step to a rename so it does not also change behaviour. That odd check deserves its own look, because it probably meant to test something other than the column name.

For tests, I want unit coverage that pins StringUtil.isEmpty on null, "", a whitespace-only string and a normal string, so its contract is explicit. Against the store, insertUser must leave a row with a non-empty _TOKEN untouched. updateUserField must ignore an empty or unlisted field. getField must return "" for empty ids. The encryption round trip must skip empty values. A quick check of RequestRegistry.init throwing 0x12200001 on an empty app id or server URL would cover one caller outside the store.